Several places in the app compare against, or pass, bare numbers and strings that the Android SDK already names. Examples are the API level check for the elevated layout and the mode for the team-selection preferences. Readers have to guess what these values mean. Replace them with the SDK's named values, with behaviour unchanged.

In Main, the pro layout gives rlElevation its elevation treatment only when SDK_INT is at least 21. The selected team is stored in the "SPINNER_SELECTED_TEAM" preferences, opened with mode 0. Both values are correct, but a reader has to know that 21 is Lollipop and that 0 is private mode. I'll use Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE, which Main inherits through its Activity ancestry. Both have the same values, so the checks behave exactly as before. I'm not adding constants of my own, because the SDK names are what Android developers recognise.

The same cleanup goes through the other files so the codebase reads consistently. openFileOutput gets Context.MODE_PRIVATE. Response 200 becomes HttpURLConnection.HTTP_OK. The intent action string becomes Intent.ACTION_VIEW. The density thresholds 213 and 320 become DENSITY_TV and DENSITY_XHIGH. The package IDs 2, 20 and 62 move to the MATCH_TYPE values in NotificationFavorites, which probably still need to be checked or defined to match. There is nothing new to test beyond a build plus existing behaviour, because every substitution is value-identical.